The factories that supply cache-backed sources and repositories, such as the ScoredThemeDataSource provider, are still bound to DataModule. The @Provides methods for these cache sources, including provideScoredThemeSourceSet, are meant to live in a dedicated CacheModule. Until every factory, its doc comment and its static helpers point at the cache module, the dependency graph won't line up with where those providers live. The build then breaks or wires to the wrong module.

Right now UseCaseFactory4 holds a DataModule and calls module.provideScoredThemeSourceSet(dto) with a DataRefresher taken from its provider. Its constructor, create, provideWithProviders and provideDirect all take DataModule, and the class comment names DataModule as the source. The cache-source provider methods are moving to a separate CacheModule. So this factory, like its siblings ApiMapperFactory, DtoMapperFactory and FavoriteRepositoryFactory2, has to take and store a CacheModule instead. I'm retyping the field, the constructor, and the three static methods, and updating the comment. The behaviour stays the same: get() still calls the module method each time, and a null result still trips Preconditions.checkNotNull with the same message.

I'm not adding a bridge or keeping a DataModule overload. That would leave two places that appear to own provideScoredThemeSourceSet, and the generated component would probably pick the wrong one. A clean rename of the parameter type is simpler, and the compiler will point out every caller I miss. Wherever the component builds these factories, it still needs checking so it passes the CacheModule instance. I also need to confirm that provideScoredThemeSourceSet really exists on CacheModule with a DataRefresher parameter. A test should show that the factory returns whatever CacheModule's method produces, and still throws NullPointerException when that method returns null.